In BaseFragment, reloadTheme carries its own copy of the detach-then-attach rebuild that reload already does. Changing how a fragment reloads then means editing two places, and they can drift apart. A theme change should rebuild the fragment exactly the way a plain reload does.

Today reloadTheme parses themeid into themeID and then runs its own rebuild. It checks whether getFragmentManager().beginTransaction() is non-null, which opens a transaction that is never used. It then commits a detach with commitNow and, in a second transaction, an attach, because a detach and attach in one transaction cancel out. The comment above it says this is the same transaction reload runs. So the logic is duplicated, and the two copies can come to differ. Calling reload() instead keeps one rebuild path and also drops the wasted transaction. I should still look at whatever guard reload itself has, to make sure nothing is lost by dropping the null check here.

The order should stay the same. Integer.parseInt runs first, so a non-decimal id throws NumberFormatException before any reload starts, and themeID is left unchanged. I'll update the comment to say "before the reload".

A test should pin down two things. First, reloadTheme with a numeric string sets themeID and recreates the fragment's view. Second, a non-numeric string throws and triggers no rebuild.